The test classes under com.dorlara.construction that extend the logged-in test base still import things they no longer use. These include the Manifest and EditText classes, DatabaseMgr, LoginActivity, SplashActivity and Robolectric's RuntimeEnvironment. The unused imports make the tests noisy and trigger IDE and lint warnings. The import lists should contain only what each test file actually uses.

This test file sits in com.dorlara.construction and exercises orders and task orders through MainActivity, OrderEditActivity, OrderListActivity and their TaskOrder counterparts. It still imports android.Manifest, android.app.Application, EditText, DatabaseMgr, LoginActivity, SplashActivity and RuntimeEnvironment. These are probably leftovers from when each test did its own login and setup, work that now likely lives in a shared base class such as LoggedInTestBase, which ReportJobsTest extends. Before dropping each import I need to confirm that nothing in the file body still references it.

Deleting unused imports does not change behaviour, so the main risk is compilation. If a symbol is still used somewhere, the build fails, and that is the check. The report test file gets the same cleanup: Manifest, EditText, DatabaseMgr, LoginActivity, SplashActivity and the static shadowOf go, but its Application import stays because it is still needed there. No new test is required. The existing suites should compile and pass unchanged.